The media viewer code still refers to unclear short names, like the null-check helper `kf.i_2.e` and the player types in the listeners. It also uses binding fields such as `musicProgress` and `musicDuration`, which no longer match the naming used across the viewer screens. Reading and maintaining the playback callbacks is harder than it should be. The audio prepared callback on the TV viewer should use clear, descriptive names, and its behaviour must stay exactly as it is.

Today `onPrepared` in `MediaPreparedListener` calls `kf.i_2.e(activity, "this$0")` as a null check. It reads `musicProgress` and `musicDuration` from `ActivityMediaViewerBinding` and sets the bar's max to `getDuration() / 1000`, which truncates to whole seconds. It then does a pointless `fileUtils.getClass()` before calling `FileUtils.formatDuration` statically with the full millisecond value, and finally calls `startPlayback()`. The unclear helper is plainly the standard Kotlin parameter null check, so I'll call `Intrinsics.checkNotNullParameter` directly and import it. The sibling listeners and the `n_2` runnable are being moved to the same `Intrinsics` calls and to named binding fields (`videoProgressBar`, `videoTotalDuration`, `videoCurrentDuration`), so the audio views get matching names: `audioProgressBar` and `audioTotalDuration`.

The layout and the generated binding probably need the same renames, and that still needs a look. Dropping `getClass()` and calling `formatDuration` through `FileUtils.INSTANCE` needs no separate handling, because `INSTANCE` is a non-null singleton. I'm deliberately keeping the semantics as they are. The bar gets truncated seconds, and an unknown duration of -1 still gives 0. The text gets the untruncated milliseconds. Both views stay null-guarded, and playback still starts only after both are set. A test should prepare a player reporting something like 185700 ms and assert a max of 185. It should also check that the text equals `formatDuration(185700)` and that `startPlayback` runs after both views are updated.